When leaving the listen-to-mental-arithmetic grade test screen, resources are not always cleaned up. The audio player is only freed if it happens to be playing. Opened audio asset descriptors stay open. The screen's timer handler may keep running after the activity finishes to show results. Leaving the screen should release all of these every time.

In the player teardown, reset, release and nulling of mPlayer all sit inside the isPlaying() check. If playback has already completed or was never started, the MediaPlayer is never released and stays bound to native resources. I'll keep stop() guarded by isPlaying(), because stopping from an invalid state can throw. Reset and release, though, should run whenever mPlayer is non-null. When playing audio, the AssetFileDescriptor obtained for each clip is handed to setDataSource and then never closed. MediaPlayer uses the descriptor during setDataSource, so I can close it right after that call instead of tracking it for later.

finishActivity() builds the result intent but leaves stopHandler as it was. The handler loop probably checks stopHandler, so I'll set it to 0 there to stop the timer ticking after we move on. That value's meaning needs a check against the handler code. Tests should cover releasing the player after playback has finished and confirm no timer callbacks fire after finishing.